On the hotel compare screen, tapping a row while the list is still updating after a delete crashes the app. This happens on the hotel details area, or on the select-to-delete control after a second deletion. The crash comes from an invalid row lookup. Taps on a row that is no longer bound to a list position should simply do nothing, and the screen should keep working normally.

In CompareAdapter's view holder, both openHotelDetails and selectHotelTodelete call compareList.get(getAdapterPosition()) directly. While RecyclerView has a pending update, for example right after an item is deleted, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The existing comment in selectHotelTodelete already admits that it throws when the holder is no longer bound, as after a second deletion. A stale tap should be dropped, not turned into a crash.

The fix is to read the position once into a local variable in each handler and return early when it equals NO_POSITION, before touching compareList. I prefer ignoring the tap over guessing a row, for instance by clamping the index or using getLayoutPosition, because acting on the wrong hotel, or deleting the wrong one, is worse than a lost tap. The delete callback in selectHotelTodelete still re-reads the row from getAdapterPosition when it fires, and nothing else there changes. I also update the comment so it describes the new behaviour. Other handlers in the holder that call getAdapterPosition probably deserve the same check and still need a look. A test should trigger a click on a holder whose adapter position is NO_POSITION and assert that neither handler throws, opens details, or calls deleteCompare.